On the transactions list, searching and then scrolling breaks the results. The first page matches the typed keyword, but every later page loaded by scrolling comes back unfiltered, so unrelated transactions get mixed into the search results. The list can also ask for the next page over and over while you sit at the bottom, because nothing stops a new request while one is still pending or after the last page. Scrolling should continue the current search, send only one request at a time, and stop at the end. Other paged screens should also allow a retry after a failed load.

Right now the fragment's scroll callback calls getalltransetionswebservice(seltab, "") whenever totalrec >= page. totalrec is a page count, so comparing it to page is correct and I keep that check. The problem is the hard-coded empty keyword. The search action restarts at page 1 using mBinding.searchorder's text, but every page after that drops the filter. The fix is to pass the search box text on the scroll path as well, and to correct the comment that currently describes the empty-keyword behaviour as intended. If the box is empty, this still sends an empty keyword, so unfiltered browsing works as before.

The second problem is in the nested PaginationScrollListener. It calls loadMoreItems whenever the last item is visible and firstVisibleItemPosition >= 0. It has no guard, so each scroll event at the bottom can start another request. I'll gate it on !isLoading && !isLastPage, which the subclass supplies. I prefer this to debouncing inside the fragment because the listener already exposes those hooks. Adding a guard means something must clear it. I'll reset isLoading = false at the top of onResponse, before the null and type checks, so that a failed or unexpected response also re-enables paging. Otherwise one bad fetch would freeze scrolling. Where isLoading gets set to true, probably in the loadMoreItems override, still needs a look. How isLastPage is computed also needs checking.

The same "clear only on success" pattern shows up in LiveOrders, AddProductFragment and CustomerComplaints. Each of them should clear isLoading as soon as the response arrives, and their comments should be updated to match. Tests should check three things. After searching, the request for the next page carries the keyword. Repeated scroll events while a request is pending produce only one call. After an error response, scrolling to the bottom can request the page again.